In PreviewActivity, the private method that fills the preview list is named prepareMovieData, which describes something the screen does not do: it builds Preview rows from the config constants. The name, and the comment that refers to it, should describe filling preview data so readers are not misled.

Right now onCreate wraps previewList in a new PreviewAdapter, attaches it to the RecyclerView, and then calls prepareMovieData. That method loops over Constants.mconfigKey and builds a Preview for each entry, using Constants.mconfigTitle for the title and probably other parallel config lists. It has nothing to do with movies; the name looks like a leftover from a template. I am renaming it to preparePreviewData. The method is private, so other classes cannot call it, and the only call site here is in onCreate. A plain rename is enough. I am leaving the body, the order of calls and the append-not-replace behaviour as they are.

The comment above the adapter setup says prepareMovieData fills the list later, and it must name the new method too, or it will point at something that no longer exists. The Javadoc on the method describes behaviour, not the name, so it stays. Nothing changes at runtime, so no new test is needed. It is still worth a quick check that the list fills as before.